EventPresenterFactory, and several sibling factories, take and store their dependencies as `a_2<...>` from `h.a`, whose name says nothing about its role. Every other injection point expects the standard `javax.inject.Provider`. Callers and generated components therefore have to deal with an odd, unclear type to build these factories, and the signatures don't read like the Dagger factories they are. The factory's public constructor and `create` should accept standard `javax.inject.Provider` values for all six dependencies. Behaviour must stay exactly as it is: every `get()` builds a fresh EventPresenter with nothing cached.

Right now EventPresenterFactory implements Dagger's `Factory<EventPresenter>` but keeps six fields typed as `a_2<...>`, imported from `h.a`. The constructor and the static `create` take the same types. The name `a_2` is unclear. It is probably just a provider-like interface with `get()`, since `get()` calls `nexxProvider.get()` and the other five the same way and hands the results to `newInstance`. Nothing in this class needs more from the type than `get()`. So I can retype everything to `javax.inject.Provider` without touching the body of `get()`.

I'm swapping the type in place rather than adding an adapter or a second `create` overload that wraps an `a_2`. Keeping both signatures would leave the unclear type in the public surface, and those overloads would differ only in parameter types. That invites ambiguity for anyone passing something that fits both. The sibling factories (SeeMorePagerViewModelFactory, MyLibraryPresenter_Factory, VodAssetDetailsViewModel_Factory) get the same treatment, so the set stays consistent.

Several things stay exactly as they are. The field names stay, even though some don't match their types: `featureTogglesProvider` supplies the Analytics and `configurationProvider` supplies the SettingsProvider. The existing Javadoc already explains this, and renaming is a separate concern. The argument order to `newInstance` stays, and so does the "nothing is cached" contract. The `l_2<AppState>` type argument stays too. Only the wrapper type around each dependency changes.

The risk is in callers. Whatever constructs these factories currently passes `a_2` instances. That is probably a generated component or module code, and it will no longer compile unless it hands over `javax.inject.Provider` values. I still need to find those call sites and check whether `a_2` extends or equals `Provider`. If it does, existing objects may already fit. If it doesn't, each call site needs a real `Provider`.

A test should build the factory through `create` with six `javax.inject.Provider` stubs. It should check that `get()` queries each stub once per call and returns a new EventPresenter each time. It should also check that the Analytics from the last provider and the SettingsProvider from the fifth land where they did before.